The dispatcher tests cover focus invalidation when there is no active node, but not the case where the active node can no longer hold focus. That node should be made inactive and the focus owner cleared. Add a test so this case does not regress quietly.

The existing test just after this spot checks that a focus invalidation with no active node makes everything inactive and clears the owner. What is missing is the case where an active node exists but its canFocus is now false. I expect the dispatcher to notice this when it handles the invalidation, move that node to Inactive, and call the owner's clear callback. I don't want to reason about it only through the no-active-node path, because the active-node branch probably takes a different route through the dispatcher.

The test follows the setup style of its neighbours. I build the manager with a clear callback that sets a flag. The ActiveTarget gets canFocus = false and state Active. I link it with i0_2, set the root's state to ActiveParent, and make it the manager's active node. I register it in both the c and d collections. Then I run dispatch with code 5. I still need to check that 5 is the right dispatch code for this path. The test should pin two things: the target receives exactly one state change, to Inactive, with no extra transitions, and the owner is cleared.